The gift animation view can start a second gift while one is still loading. The queue decides whether it is busy only after the load begins. Gifts should play strictly one at a time, and a gift that is missing or fails to load must still let the queue move on.

Right now loadGift posts a Runnable to mHandler, and isPlaying only becomes true later, in the animation's start callback. Between the post and that callback there is a window where playNext sees isPlaying as false. If another gift arrives in that window, a second gift starts loading and the two overlap. Moving the check into playNext would not close the window, because the flag itself is set too late. So I set isPlaying = true at the top of loadGift, before posting.

That adds a new risk. The Runnable has two exits that never reach the start callback: the branch for when no downloaded gif exists for the id, and the catch for Throwable. Each calls playNext, which would now see isPlaying still true and stall the queue. Both paths need isPlaying = false before calling playNext. I also update the method comment to match. A test should enqueue two gifts back to back and check that only one starts before the start callback runs. It should also check that a missing gif or an exception still lets the next gift play.